Loading chat history out-of-band sometimes goes wrong. When the server's reply to the "last read message" query reaches the task twice, once through each of the two packet listeners that check for it, the task handles it twice and can start the history fetch a second time. Separately, when the next page of history loads while paging, messages already gathered for the current batch are thrown away. Each last-read reply should be acted on exactly once per request, and paging should keep adding to the messages already gathered instead of starting over. This stops duplicate fetches and lost history.

Right now there are two places that match incoming IQ stanzas against uniqueGetLastReadMessageId and uniqueGetLastReadMessageIdForHistoryDate. One is the listener on the task itself. The other is the listener built in the static/outer path that works through thisTask. Both compare the stanza id with the stored request id. If it matches, both check shouldStop(), then the room JID, and then call handleFetchLastReadMessageResponse or its history-date counterpart. Nothing records that a given reply has already been handled. So if both listeners receive the same IQ, or the server's reply arrives twice, the handler runs twice and the history request probably goes out twice.

I want the first path that sees a matching reply to claim it, and every later sighting of the same id to be ignored. I'll keep the last claimed IQ id in an AtomicReference<String>. A small claimLastReadResponse(packetId) helper calls getAndSet and returns true only if the previous value differed. That makes the claim atomic across threads, which matters because the two listeners may run on different threads. A plain boolean would not work, because each new request gets a fresh unique id and has to be claimable again. Storing the id means a new request resets the claim on its own, with no reset hook needed. I put the claim call last in each condition. That way it only runs once the id is known to match, and an unrelated IQ never overwrites the stored value. Because it is part of the if/else-if chain, a duplicate falls through to the other branches just as a non-matching IQ does today. I should check that those later branches can't mistakenly act on it.

One edge case is a null packetId. Today packetId.equals would already throw there, but the helper still guards against null. Another is two requests of different kinds in flight at once: a claim on one id replaces the stored value, so only an immediate repeat of the same id is blocked. An A, B, A order would let the second A through. That seems acceptable, because ids are unique per request and a duplicate normally follows right after the original.

The second problem is in the method that prepares a load. It sets loadingChatHistory, clears lastReceivedMessageId and endOfHistoryReceived, and always replaces newHistoryMessages with a new list. When pagingChatHistory is set, that throws away messages already collected for the batch being assembled. I'll only allocate the new list when we are not paging. The other resets stay as they are, since they describe the state of each individual fetch.

Nothing else should need to change, although I should confirm that newHistoryMessages is non-null before the first paging call. Otherwise a paging-first path would hit a null list.

For tests, I'd deliver the same last-read IQ through both listeners and assert that the response handler runs exactly once. Delivering the same id again should also be ignored, while a fresh request id is processed normally. For paging, start a load, add messages, trigger the setup again with pagingChatHistory true, and assert the earlier messages are still there. With paging false, the list should be empty.